CircleProgressBar reads its custom XML attributes through a styleable array held in a class with an unclear name, O1_2, instead of the app's own resources. The view should read its attributes from the project's declared styleable, so that configured values come from the declared resources and stay maintainable.

Right now the constructor calls obtainStyledAttributes with O1_2.UiKit_CircleProgressBar and then reads values by plain numeric index. The comment there says those indices are positions in whatever array is passed and must follow its attribute order. So the real dependency is on an array whose order I don't control, and the name O1_2 says nothing about where it comes from. The fix is to pass R.styleable.UiKit_CircleProgressBar and drop the O1_2 import. RoundCornerImageView is getting the same switch to R.styleable, and there the R import is com.tencent.shadow.sample.manager.R. This file also needs R to resolve, so I still need to check that it is imported or add that import.

I'm leaving the numeric indices as they are and not moving to the named R.styleable index constants, to keep the change small. The risk is that the declared attribute order for UiKit_CircleProgressBar has to match what each index expects, so I need to check the attrs declaration. A test should inflate the view with each custom attribute set and confirm every field picks up its own value, and that the defaults apply when an attribute is left unset.